The tax credits renewal auth token request builds the wrong URL. The caller passes the renewal reference where the NINO belongs, and the NINO where the date of birth belongs. The path should hold the claimant's NINO and then the renewal reference, so a claim can get its token and the renewal can go ahead.

Right now `getTcrAuthToken` in `HmrcApiService` maps `/mobile-tax-credits-renewal/income/{nino}/tax-credits/{dateOfBirth}/auth`. The command passes `nino` and `dateOfBirth` straight through. `StartTaxCreditsRenewalCommand` calls `execute(declaration.referenceNumber, declaration.nino)`, so the reference lands in the nino slot and the NINO lands in the date-of-birth slot. The launch tests were recorded against that wrong path, `income/200000000000013/tax-credits/QQ123456C/auth`. The second segment is really the renewal reference, so I'm renaming the path placeholder and parameter to `renewalReference`. The URL template stays the same shape. I'm also swapping the arguments at the call site. Renaming alone would still send them reversed.

The command's `execute` signature and its comment about null arguments change to match. The `!!` behaviour stays, so a null renewal reference still throws past the `IOException` catch. Both launch tests need their recorded path changed to `income/QQ123456C/tax-credits/200000000000013/auth`. That pins the order: NINO first, reference second, and the claimant-details call keeps using the reference.